Screens that call the Volley API service tag each request with a bare integer such as 0, 11, 12 or 44, and each screen's onResponse picks the branch to run by comparing against the same bare number. Nothing ties the number at the call site to the number in the handler except a comment, so a typo or a renumbering silently sends a reply to the wrong branch, or to none. I want these request codes named once in a shared place, with every screen using the names, and no change in which branch handles which reply.

Right now BlurbInitialize passes literal integers to the service. callProfileApi calls userProfile with 0, callUserSettingsApi calls userSettings with 11, getBlurbs gets 12, and getCategoryList gets 44. onResponse then branches on serviceCode == 0 for the profile and serviceCode == 11 for settings. Comments in both places explain that the numbers have to agree. The same pattern shows up in Favourites (24, 25, 31, 32, 33, 48, 49), CurateActivity (20) and Badges (42, 43).

The problem is that the pairing lives only in prose. If someone edits the 11 in callUserSettingsApi and forgets the handler, the settings reply falls through both branches, and nothing at compile time points to it. A reader also has to read the comments to learn that 0 means "profile". The literals are magic numbers that carry routing meaning.

My plan is one RequestId holder in the VolleyApiCalls package next to SoCXOVolleyService. It will hold int constants such as USER_PROFILE, USER_SETTINGS, GET_BLURBS and CATEGORY_LIST, plus the Favourites, CurateActivity and Badges codes. Every call site and every onResponse comparison then uses the same symbol. I am keeping them plain ints rather than an enum on purpose. The service methods take an int, and the listener's onResponse delivers an int. An enum would mean changing the service signatures and the NetworkManager callback interface, and probably every other listener as well. That is a much wider change than naming the values. I am also not putting private constants in each activity. The codes travel through the shared service, and one table makes duplicates visible, where per-class copies would let them drift apart.

Each constant has to keep the exact value its literal had: USER_PROFILE is 0, USER_SETTINGS is 11, and so on. That way routing stays the same everywhere, including in any service-side code that might look at the code. I still need to check whether SoCXOVolleyService itself branches on these numbers. Within one listener the codes must stay distinct, for example profile and settings must not collide. Across screens it probably doesn't matter, because each listener only receives its own replies. Still, it's worth checking the service for any global assumption before I give two names the same value. APITAG, used by retryDialog, is a separate tagging scheme, and I'm leaving it alone.

Beyond the code, the comments need updating so they name the constant instead of the number. That covers the ones in BlurbInitialize's onResponse, callProfileApi and callUserSettingsApi, the page-loading note, the 409 note and the onResponse list in Favourites, the callCreateAPI Javadoc and the onResponse note in CurateActivity, and the Badges Javadocs. I'll add the import to each file. Other screens not covered here probably use the same pattern, so I should search the project for remaining literal codes passed to SoCXOVolleyService methods and convert them the same way. A half-converted codebase would keep the original risk.

For tests, the most useful thing is to fix each constant's value to the literal it replaces, so a later edit that renumbers one fails loudly. A second check should make sure the codes used by a single screen, such as USER_PROFILE and USER_SETTINGS, are pairwise distinct. Then a behavioural test on BlurbInitialize.onResponse: a profile-shaped payload with RequestId.USER_PROFILE should reach the profile handling, and a settings payload with RequestId.USER_SETTINGS should reach the settings handling. Similar checks for the Badges earned and available branches would cover the other screens cheaply.